When an application hands its own JDBC connection to a session and then commits through that session, the insert never reaches the database, and other connections don't see the row. Commit and rollback on such a session should act on the supplied connection.

Today `commit2` and `rollback2` only call through to JDBC when `transactional && hasConnection(conn)` holds. A supplied connection is probably registered under the key for a null session rather than the caller's session. That would make `hasConnection(conn)` false, so the commit is skipped without any error. I plan to keep the existing lookup and, when `connectionGiven` is set, ask `hasConnection` about the null-session slot. The other option is to register the supplied connection under every session key, but that would change how lookups behave elsewhere. Rollback has the same guard, so it gets the same fix.

In this mode `config` is probably null, and `isHgDriver` dereferences it. I'll have it decide from the class name of the stored connection instead. I'll also look over the nearby transaction-state and result-set handling while I'm in the file.

The test should open an H2 connection and pass it in through `session`. It then refreshes metadata, turns autocommit off, inserts ID 7, and commits. Finally it counts rows through a fresh connection on the same URL, so it only passes if the commit actually reached the database.